Callers of ColorEditorPanel have to pass bare numbers such as 0 and 2 to choose the alpha-editing mode and where the edit button sits, so calls like those in TextStyleEditorPanel are hard to read. Callers should be able to use meaningful names, such as the standard Swing alignment constants (SwingConstants.LEFT), with no change in layout.

Right now the layout code reads colorChooserSet as a magic number. 0 puts horizontal glue on both sides of _editButton, 4 puts it only before, and 2 only after. Any other value adds no glue. Those numbers are exactly SwingConstants.CENTER, LEFT and RIGHT, so I can compare against CENTER, RIGHT and LEFT and rewrite the comment to match. Every existing caller keeps the same layout.

I'm keeping the parameter an int rather than switching to an enum, because an enum would change the constructor signature for every caller. I need to make sure the bare names CENTER, LEFT and RIGHT resolve to the SwingConstants values inside ColorEditorPanel, either through the interface or an import; that still needs a look. The alpha argument gets named constants too, DONT_EDIT_ALPHA and EDIT_ALPHA_IN_DIALOG, and TextStyleEditorPanel switches to those names plus SwingConstants.LEFT. A test should confirm the glue placement for CENTER, LEFT and RIGHT, and that any other value still adds no glue.